In drawScaledIcon, the scale calculation is harder to read than it needs to be. The local variable's name is misspelled, and it is assigned through a conditional expression whose two branches come to the same value. Anyone reading the icon-scaling path has to work out that the branch does nothing. I want this cleaned up with no change in how icons are drawn.

Right now drawScaledIcon declares fianlScale and sets it with `animating ? scaleFactor : (1 - (1 - scaleFactor))`. Worked out, the second branch is just scaleFactor, so both arms of the conditional give the same number. The misspelled name is then used in two places: in the `fianlScale <= 1` check inside the `!animating` block, and in canvas.scale. Since the conditional adds nothing, I can assign scaleFactor directly. That is clearer than keeping a branch that suggests animating and resting icons scale differently when they don't. I'll also rename the variable to finalScale at its declaration and at both uses.

The float expression `1 - (1 - x)` might not round-trip exactly for every value, so in theory the resting scale could differ in its last bit. That difference is negligible for drawing. It could not affect the `<= 1` comparison, since near 1 the subtraction is exact. The variable is local to this method, so nothing else needs to change. A test should pin down that canvas.scale receives scaleFactor in both states. It should also check that a locked icon at rest is still drawn with alpha 0 when the scale is at or below 1.